The invite-confirmation handler in the Me2Day add-friends component is hard to follow because of how it names its dialog builders. The outer confirmation builder has a numbered name although there is only one of it. The result dialog is built through two numbered builders, and on success one is simply copied into the other before it is shown. A reader has to trace which builder actually reaches show(). The names should say what each builder is for, with one builder per dialog. Nothing the user sees, including the messages and the order in which the dialogs appear, may change.

Right now inviteContactClick returns early when the view's tag is null or empty. Otherwise it creates a confirmation AlertDialog.Builder called builder2 with a title, the send-me2day message, an OK button and a cancel button, then shows it and stores the result in alertDialog. The OK listener declares two more builders, builder3 and builder4. When the post result has code 0 it fills builder3 with the success message and then assigns builder4 = builder3. When the code is nonzero it fills builder4 with postRet.getDescription(). In the catch block it fills builder4 with the failure message and shows it immediately. After the try, builder4 is the one that gets shown. So builder4 is the only variable that ever reaches show() inside the listener, and builder3 exists only to be copied into it.

That copy is the whole problem. It is not needed, and it makes a reader wonder whether the two builders ever differ. Names with numbers but no meaning add to this. builder2 suggests a builder1 somewhere that does not exist, and builder3 and builder4 say nothing about their roles. The fix is a rename plus removing one variable. The outer builder becomes builder, since it is the only one at that level. The listener gets a single resultBuilder that each branch (success, nonzero code, exception) assigns directly, with no alias in between.

I also considered pulling the repeated title and OK-button setup into a helper that takes the message and returns a configured builder. The three branches all call the same setTitle and setPositiveButton with the same string keys. That would be a bigger structural change, though, and it would move the exception branch's early show-and-return into different code. I want this pass limited to naming so that it clearly cannot change behavior. A helper can come later on its own.

Control flow needs care, because the compiler's definite-assignment rules now matter for one variable where they used to cover two. When postRet is null the listener returns before any show, so resultBuilder is never read there. The success and nonzero branches both assign resultBuilder. The catch branch assigns it and returns from inside its own try/catch around show(). That leaves resultBuilder definitely assigned at the final show() after the try block, just as builder4 was before. One oddity remains: the catch branch calls setMessage twice with the same failure string. The result is the same and it is not about naming, so I leave that line's behavior as it is and only rename the variable.

The variable names are local to inviteContactClick and its anonymous listener, so nothing else in the file or project refers to them. The shared alertDialog field keeps receiving the result of each show() call in the same places. The comments about swallowing show() errors and keeping alertDialog's previous value stay accurate and need no edits.

For tests, the useful thing to pin down is that visible behavior is unchanged. A click on a view with a null or empty tag shows no dialog. A click with a valid tag shows a confirmation with the alert title, the send message, and OK and cancel buttons. Confirming with a result code of 0 shows the success message. A nonzero code shows the returned description. An exception during the send shows the failure message. A null result shows nothing further. A Robolectric-style test that stubs the posting call and checks the latest dialog's message would cover each branch.